The step-tracking code carries needless noise: a float compared against a converted int literal, null-safe calls on a sensor manager that is always assigned just before, and, in the run screen, an alias for the StepManager singleton plus an unused counter. Clean these up without changing behaviour.

In StepManager, the listener checks `event.values[0] == 1.toFloat()`, which is just the literal `1f` written indirectly. startTracking assigns `sensorManager` from `getSystemService(...) as SensorManager` and then uses `?.` on it twice, even though a plain cast either yields a value or throws. I want `1f` and plain member calls instead. This probably relies on the `sensorManager` property having a non-null type, such as lateinit. A nullable `var` member would not smart-cast, so I still need to check the declaration and adjust it if needed. The comparison itself does not change.

In ZyRunFragment, `val st = StepManager` only aliases an object, so I call StepManager directly. `unusedCount` is never read, so it goes. The display formulas stay the same: steps, steps times 0.7 as metres, and steps times 20 as heat. A check should confirm that each detector event with value 1 still adds one step, and that the first display matches the callback values.